The content lambda used for every lazy-list item is named as if it only handled selectable items, but it renders plain rows for several lists. The name should describe its general role, and rendering and selection behaviour must stay exactly the same.

Right now StateSetterLambda builds item content as SelectableItemContent(options, state, 1) and SelectableItemContent(categories, state, 3). It wraps each one in composableLambdaInstance with key -632812321 and tracking true. LazyRowBuilder does the same with ids 0, 2 and 4. So one class serves five item-list call sites, told apart only by the int id. Many of those are not about selection, so the "Selectable" prefix misleads anyone reading the dispatch. I will rename the class to LazyItemContent where it is declared and update every construction site.

I am not adding a typealias for the old name, because that would leave two names for one thing. The arguments (list, state, id) and the composable key stay unchanged, so composition group identity and recomposition behaviour do not move. Other callers probably exist in files I have not gone through yet, and a full compile will flag any leftovers. A test should pin down that each list id still renders the same items and still updates the shared state.